Closing the tabs screen while a signed-in user is still on the Mine tab, before the server has answered the user-info request, should not crash the app. A late reply arriving after the activity is gone has to be absorbed quietly. The MineFragment tests need to cover this.

Signing in on FragmentTabs and switching to the Mine tab (index 2) starts a request to app/user/user_info. That request runs on a background thread and posts back to the UI, probably through runOnUiThread and views on the activity or fragment. If the user leaves first, the callback can land on a destroyed activity or a detached fragment. The toasts that FragmentTabs now shows on JSON errors and network failures also run through runOnUiThread with FragmentTabs.this, so those paths need a look too. They should do nothing harmful once the activity is finishing.

The test uses signedInTabs() to get an ActivityController rather than a plain activity, because it has to drive pause, stop and destroy itself right after selecting the tab. The reply comes off a real thread with real latency. A single idle() could run before the callback has posted, so the test loops, sleeping briefly and idling the main looper about 25 times to give the late answer a chance to arrive. It asserts nothing: the only expectation is that no exception escapes.